The Dagger factory for CoBrandingConfigurationServices imports `RecentlyReadDao`, `Provider` and `Factory` from packages named `dao`, `inject` and `factory`. Those names are unclear and do not match the real Dagger and javax.inject types. The factory should use the standard Dagger null-check, `Provider` and `Factory` types so it reads correctly and lines up with the other generated factories.

Today `provideCoBrandingConfigurationServices` calls `instance.provideCoBrandingConfigurationServices(provider)` and passes the result to `RecentlyReadDao.checkNotNull` before returning it unchanged. The class implements a `Factory` imported from a `factory` package and takes a `Provider` from an `inject` package. `RecentlyReadDao` is an unclear name for what is really a precondition helper, and it misleads anyone reading the factory. I am pointing the imports at `dagger.internal.Preconditions`, `javax.inject.Provider` and `dagger.internal.Factory`, and I am updating the inline comment that names the null-check so it matches.

The sibling factories in this package (Books, Puzzles, PageViewAnalytics, Gson, OnlineServicesRetrofitProvider, and NetModule's TrialEligibility) get the same mapping. The radio factories also move from `gw`, `j30` and `x10` to the same Dagger types and keep the `checkNotNullFromProvides` variant. I keep plain `checkNotNull` here rather than switching variants, so behaviour stays exactly as it is.

There are probably more references to the old helper that still need a look. A compile plus a test that resolves CoBrandingConfigurationServices through the component should pin this down: it should return the module's object, and a null from the module should be rejected.